The car mall list skips its first page. Each request moves to the next page before it is sent, including the initial load, so the first results never appear. The list should start at the first page and advance only when the user pulls the footer for more.

Right now loadData() calls mRequest.nextPage() before every excute call. The comment there says this includes the first request from initData. So the opening load already asks for the page after the request's starting page, and each footer pull moves one further. Unless the request starts one page behind, which seems unlikely and I should confirm in the request class, the first page is never fetched. The cause is where the advance sits. It belongs to the "load more" action, not to every load.

I'll move the nextPage() call into onFooterRefresh, just before loadData(). The initial load from initData then uses the request's page as it is. I won't undo the advance with a decrement, and I won't special-case the first call inside loadData, because both leave the paging logic split across two places. The header-refresh path also needs a look: if it should go back to page one, it has to reset the request rather than advance it. A test should check that the first request asks for the initial page and that one footer pull asks for the next one.